The library screen's debug logging passes an explicit empty argument array to Timber.d on every call, even though the messages are built by string concatenation and use no format arguments. That is noise. The calls should read as plain message logging, with the same output as now.

In LibraryAdapter's row binding, the "ClearView" debug line calls timber.log.Timber.d with a concatenated message followed by new Object[0]. It fires when a row's tag is null or holds a different record id. Timber.d takes a message plus varargs, so the explicit empty array does nothing that omitting the arguments wouldn't. It just clutters the call in code that runs on every full rebind; omitting the arguments still passes an empty array. The same pattern shows up in LibraryViewHolder.setCurrentChapter and in several LibraryPresenter notify paths, so I'm cleaning them together rather than leaving the style mixed.

I'll drop the trailing argument and keep the message text unchanged. I'm not switching to format placeholders: the messages are already concatenated, and a rewrite would risk changing the output. One edge case is a title containing a percent sign. I believe Timber skips formatting when no args are given, but that needs a quick check. Nothing behavioural changes, so a compile check is enough, with perhaps a glance at logcat output.